The scrolling wrapper around RecyclerView calls layout-manager checks, a stop-scroll method, a fling method and two scroll-factor fields by names that are unclear. Nobody reading it can tell which RecyclerView API is being used, and it probably doesn't line up with the RecyclerView the project builds against. The code should use the standard RecyclerView member names so the scroll behaviour can be read and checked. That behaviour should stay as it is: axis choice, stopping before a fling, and the scroll offset value.

In the scroll method, the wrapper asks the layout manager whether it can scroll horizontally and puts the truncated value in deltaX. Failing that, it asks about vertical scrolling and uses deltaY. The comment says false comes back and nothing is stopped when neither axis qualifies. Otherwise it stops any scroll in progress and flings with the deltas, 0 and Integer.MAX_VALUE. stopScroll() makes the same stop call. getScrollOffset() picks one of two scale-factor fields by the same axis test, gives 0 when neither axis is active, and otherwise returns the field negated. Every one of these references uses a name I can't connect to anything in RecyclerView.

I want to map them onto the real members: mLayout with canScrollHorizontally() and canScrollVertically(), stopScroll(), fling(), mScaledHorizontalScrollFactor and mScaledVerticalScrollFactor. I could switch to getLayoutManager() for the axis checks. But the scale factors are fields, so I'll keep reading fields directly and leave the logic untouched. Whether this class can reach those members from where it sits still needs a look. The horizontal-first order stays, so a layout that scrolls both ways still flings on X.

The same unclear names appear in other places, and all of them have to change together. WallpaperCollectionCallback calls the stop method on its list. TypedWrapperTest reads the vertical factor. The test should keep checking three things: scrollBy(120f) returns true, scrollBy(0f) returns false, and scrollOffset equals the negated mScaledVerticalScrollFactor for a vertical list.